Screens currently declare their analytics name through a property called `eventName`, even though it names a screen and not an event. The screen classes should declare a screen name instead, and analytics should keep reporting the same names. That makes the intent clear and lines fragments up with the other screen bases.

Right now ChangePasswordFragment, a ViewBindingScreen subclass, overrides a `eventName` property with "account_change_password". The same pattern is repeated across the account, pin, language, wallet and picker screens. `EventNameProvider` is meant to expose the reporting name as a function. The compose base is getting an open `screenName` that defaults to null, and `eventName()` will return it. ViewBindingScreen will implement `eventName()` by calling `getScreenName()`. So each subclass just has to rename its override to `screenName`. The value stays "account_change_password", and analytics output should be unchanged. I keep the type inferred here. Its nullability need not match what ViewBindingScreen declares, since other subclasses override it with both `String` and `String?`.

Alongside this, the `observe` extension moves from `extensions` to `app.ui.components2`, so the import changes. That needs to be done in every caller. A test should confirm that `eventName()` for this fragment still returns "account_change_password", and that screens with a null name, like the debug menu, still report nothing.